In the product catalogue, if a salesperson taps one product and then quickly taps another before the first price comes back, the quantity dialog can open for the wrong product, or open twice. Only the product tapped last should open its quantity dialog. A late price answer for an earlier tap should do nothing, so orders are not entered against the wrong item.

Tapping a row sets choosen_barang and fires the asynchronous getDetialHarga request. When the answer arrives, the request handler calls showDialogPenjualan(data, dd), which parses the units into whatever choosen_barang is at that moment and opens Dialog_detail_barang. With two quick taps, both answers land after choosen_barang already points at the second product. So the first answer's prices get parsed into the second product and a dialog opens for it, and then the real answer opens another. The callback needs to know which product the answer belongs to. The request already carries idProduk in its params, so the handler can pass requestData.paramsj.getString("idProduk") through, and I can return early when it is not equal to choosen_barang.id.

The installation-price catalogue's OrderSales has the same shape through getDetialHargaPasang, so it gets the same guard keyed on kodeHarga. It keeps its existing null check on choosen_barang. I also update the comment at the tap site. The tests should tap one row, then immediately touch another, let both answers arrive, and then check two things: exactly one new quantity dialog is shown, and it names the product tapped last.